The profile-editing screen misbehaves in three ways. If it is left before the profile has loaded, for example because loading failed, it still saves, sending an empty nickname and sex that overwrite the real profile. Picking a picture from a gallery app that gives no file path for it goes wrong instead of quietly changing nothing. If the user leaves while a new avatar is still uploading, the profile is saved without the new picture, so the upload is lost. Leaving should never damage the profile, and a finished upload should still reach it.

Leaving the screen always sends the profile to the server. One path, which ends in finish(), and another method, which is probably back(), both read the nickname from userNick and the sex from tv_sex. They then call mPresenter.modifyMyInfoRequest with heading, and afterwards post "USER_INFO". Nothing checks whether those labels were ever filled. When the profile has not loaded, the nickname is blank and the sex label is empty. Sending them replaces the stored profile with empty values. I will guard both call sites so the request goes out only when the nickname and the tv_sex text are both non-empty. The "USER_INFO" post and the finish() stay as they are, so leaving still behaves the same apart from the save.

The gallery branch of onActivityResult queries the returned Uri through the content resolver and reads MediaStore.Images.Media.DATA from the cursor. It then hands that string to Glide and compress() without checking it. A provider that exposes no file path breaks this. The column can be missing or null, and the cursor itself can be null. The result is either a crash or a null path passed on to the image code. I will move the lookup into MyUtils.getImagePath, which returns null when no path can be found. I still need to check whether that helper already exists and handles a null cursor and a missing column; if not, it has to be written that way. The screen then loads and compresses the image only when the path is not null. Otherwise the current avatar and heading stay unchanged. The Cursor import is then unused here and can go.

The upload callback runs on OkHttp's thread and assigns heading there. The save paths read heading on the main thread. If the user leaves during an upload, the save runs with the old value, or with no value. The new URL lands later in a field that nobody reads again. I thought about holding the screen open until the upload finishes. That would delay leaving, which is worse for the user. Instead I will parse the response on the network thread, then use runOnUiThread to set heading. In the same runnable, if isFinishing() is already true, the screen was left mid-upload, so I call back() to save again with the new URL.

That second save must not happen after a logout. Logging out probably finishes this screen as well, and re-saving would send a profile for a user who is no longer signed in. So I also require SPUtils.getSharedBooleanData(this, "IS_LOGIN") to be true. I am assuming logout clears that flag, which still needs a look. back() does not call finish(), so a second finish() cannot happen. back() applies the same non-empty guard, so a late upload on a screen that never loaded still saves nothing.

Some cases stay as they are. If the Gson parse throws something other than IOException, it is not caught, just as now. A screen that is still open when the upload finishes only gets its heading updated. The save then happens as usual when the user leaves.

The tests should cover each case. First, fail user/getInfo, open the screen, wait for the load attempt, and press back. Then confirm user/updateInfo was never called for that user. Second, return a pick from a provider with no DATA path. The screen should stay usable and a normal pick afterwards should still upload. Third, after a normal edit, open the screen again, pick a picture, and press back straight away. Wait until the server's headimg differs from the previous avatar, which shows that the late save carried the new URL.